In OpenTimeViolationsDialogFragment, the onStart sizing code keeps a separate local Window variable, and that variable needs its own import. The local variable and the import exist only for a single call. I'd like this simplified so the dialog still fills the screen and outside taps still reach the overlay, with less clutter.

In onStart, OpenTimeViolationsDialogFragment takes the fragment's dialog. If it is non-null, the code copies dialog.window into a nullable local of type Window, then calls setLayout with MATCH_PARENT for both width and height through a safe call. The local is used only once, and it is the only reason android.view.Window is imported. Removing the local lets me drop the import too, because nothing else in the file obviously needs it. I'd still confirm that before deleting the import.

I'll call dialog.window?.setLayout directly inside the existing null check. I'm keeping the safe call, since window can still be null. The comment explaining why this runs in onStart and why MATCH_PARENT matters stays as it is. Behaviour should not change. A quick manual check should confirm the dialog still covers the full screen and that tapping outside the content still reaches the overlay.